In chat, the views for image and picture messages are never registered with the adapter's bitmap bookkeeping. Instead they are run through the URL-linkifying helper, which has no purpose on an image view. Their bitmaps are therefore probably not freed along with the other mask views, and long chats with many pictures can hold onto memory. I want these image views released the same way as the other image views. The adapter also has to keep compiling and working now that the favorite request, the favorite callback and the avatar and long-press listener classes carry new names.

When a view is created for message type 2 (the image bubble) and for the picture case further down, the adapter puts `msg.content` in the `MaskImageView`'s tag and then calls `linkifyUrls` on it. The comment there even says the tag holds the URL "before linkifyUrls runs on it". That name suggests text handling, and applying it to an image view looks like a mistake. The method meant for this probably lets the base adapter track the `MaskImageView` so its bitmap is released together with the rest. Elsewhere in the project, `MySquareDetailActivity` registers its single image and the nine children of its grid through `addMaskView`. I will check that `addMaskView` on the base adapter accepts a `MaskImageView`. Then I will use it for both chat image views, so their bitmaps are freed the same way.

I considered keeping the linkify call and also registering the view. I can't see anything that needs linkify on a view with no text, so I'll drop it and rewrite the comment. The comment will say the tag holds the URL and the view is registered so its bitmap is freed with the others. The tag assignment stays where it is and in the same order, because whatever reads it later still expects the URL there. In the picture branch, both arms of the preceding if/else set the tag before registration, so that ordering holds as well.

The other edits follow from renames that land in other files at the same time. The favorite action now builds the request through the renamed request class in the mycollect package, with the same constructor arguments. Its completion handler is passed under its new callback name, still with the adapter and the message. The avatar click listener and the adapter-wide long-click listener also take their new names. Each avatar listener is still created per bind with `this` and `msg`, so it captures that row's message, and the avatar's long-press still uses `MessageLongClickListener`. I still need to confirm that the renamed classes take the same constructor parameters as the old ones. If any of them changed behaviour and not just its name, the favorite flow and the long-press menu need a closer look.

For testing, I want a check that inflating an image message and a picture message leaves the `MaskImageView` registered with the adapter, and that its tag still equals the message content. Beyond that, I'll favorite a text, image and link message, and check that the request goes out and the callback updates the row. Tapping an avatar should still open the right user, and long-pressing a bubble should still show its menu.